The data-binding classes for the community share screen and its sibling screens are hard to read and maintain. Their overrides, the component type and the helpers they call have cryptic one-letter names such as c(), j(), k(), o() and n(). The font helper sits under an unrelated constraint-layout package. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which font each label gets.

These classes should use the standard data-binding API names and call the app's own typeface binding adapter directly. The behaviour must stay the same: the same four labels get the same fonts on the initial pass.

Today CommunityShareBinding takes a component typed as androidx.databinding.e. It collects 8 view slots through ViewDataBinding.n and calls k() at the end of construction. k() sets dirtyFlags to 1 under the lock and then calls o(). c() copies and clears the flags under the lock. If bit 0 is set, it applies fonts to tvCommunityName, titleText, subtitleText and footerText through androidx.constraintlayout.widget.e.l(view, resId, view). The first three get font_timeless_bold and footerText gets font_timeless. j() reports whether any flag is still set. The logic is sound; the problem is that none of these names says what it does. The font call in particular looks like a constraint-layout internal, even though it is really the app's typeface setter.

I'll keep the structure exactly as it is and rename everything to the data-binding library's public vocabulary. The component becomes DataBindingComponent, and n becomes mapBindings. c, j and k become executeBindings, hasPendingBindings and invalidateAll, and o becomes requestRebind. For fonts I'll call com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace directly. It takes the view and the font name, so I resolve the name in the call with view.getResources().getString(...) on the same string resource as before. An alternative is to keep the e.l helper and only add a comment, but that leaves the indirection in place. Reading the string through the view's own resources is probably what that helper did anyway, but I should check it against setTypeFace's expectations.

The lock discipline, the bit-0 guard, the slot count of 8 and the superclass argument order all stay as they are. So does the invalidateAll call at the end of construction, which makes the first pass apply every font. The comment that refers to bit 0 being set by the invalidate method gets the new name. Because these are overrides, the base classes have to declare the methods under the new names, or the @Override annotations stop compiling. That includes SearchListBinding and ViewDataBinding's own declarations, which still need a look. The sibling bindings need the same treatment: SettingsMoreBinding, QuizDiscoverBinding2, LevelItemBinding and others. Their other adapters move to the named equivalents as well: TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingTop and BarUtils.getStatusBarHeight.

A test should pin the lifecycle. hasPendingBindings should be true right after construction and false after executeBindings runs. A later invalidateAll should set it true again. It should also check the fonts: the three titled labels get the bold typeface and footerText gets the regular one, applied only when bit 0 was set.